The camera fragment leaks resources and can hang. On devices below Android M, the camera-permission request never clears its waiting state, so anything that waits for the user's answer waits forever. Each frame fetch pins a new array without freeing the previous pin. stopCapture never stops the preview, and it leaves the RenderScript conversion objects alive. A failed preview attach leaves its texture unreleased. I want repeated start/stop cycles and repeated frame reads to hold no stale pins, textures or native objects, and I want pre-M permission requests to finish at once. Long camera sessions in the Unity host depend on this.

Today the permission request calls requestPermissions only when SDK_INT is at least M. On older versions it does nothing, so waitingForUserResponse stays true and no onRequestPermissionsResult callback will ever clear it. The permission is granted at install time there, so the right thing is to clear the flag immediately in that branch. PermissionsManager's requestPermissionsInner has the same early return and the same flag, and I'm fixing it the same way.

The frame accessors overwrite cachedLastFrameRGBAAddress and cachedLastFrameYUVAddress with a fresh pinArray result each call. The earlier pin is lost and never released. The RGBA array is reused across calls, so it gets pinned again and again. The YUV case is worse: the cached reference is reassigned to the next pending frame's buffer, so the old array would be unreachable for release. I release the old pin before pinning again, and in the YUV path I do it before cachedLastFrameYUV is reassigned. That way releaseArray always gets the same array that was pinned, which stopCapture's comment already requires. I could have released at discardOldestFrame only, but the native side may call the getter repeatedly without discarding, so releasing on re-entry is the simplest guarantee. The comment should now list "the next call" as a release point.

In startCapture, when setPreviewTexture throws, I release previewTexture and null it before returning false. Without that, a failed start leaks the texture. In stopCapture, I call stopPreview before clearing the callback and texture; without it the camera keeps previewing. After pendingFrames.clear I destroy rgbaOut, yuvIn, yuvToRgbIntrinsic and yuvConvertScript, then null yuvConvertScript. I guard on yuvConvertScript being non-null so a stop without a successful setup doesn't crash. I'm relying on the next startCapture rebuilding these objects, which the new comment states; I still need to confirm that path does rebuild when yuvConvertScript is null.

The existing capture test should pin this down. It can grab yuvConvertScript by reflection before stopCapture. After the stop it should assert that the shadow camera is no longer previewing and that the ShadowRenderScript reports destroyed, keeping the checks that frame count drops to zero and the device is released on destroy.